In the feed detail list, recycled rows keep state from whatever item they showed before. A post without pinned recipes can still react to taps on its main content, keep odd photo margins, or show a leftover connected-recipe list. Separately, the two menu buttons are crossed: the regular feed menu opens the easy-post menu and the easy-post menu opens the regular popup. Each row should look and act only according to its own item.

FeedDetailContentHolder is a RecyclerView holder, so whatever bind sets has to be set again on every path. In the pinned-recipe branch, mainContent only gets a click listener when getPinnedRecipes() is non-empty. Nothing clears it when the list is empty, and nothing clears it in the other branch either. A reused holder therefore keeps onPinnedRecipeMainClick bound to a previous item. The else branch also sets the photo params to imageSize but never resets the margins. If the other branch sets margins, and I expect it does, a recycled view carries them over. Likewise, when the pinned list is empty I hide feedItemRecipeContent and photoBottomDivider but not connectedRecipeList, so it can show stale content. My fix is to reset explicitly on each path: setOnClickListener(null) where there is no pinned recipe, margins set to zero, and connectedRecipeList set to GONE. I could add a single reset block at the top of bind instead, but targeted resets keep the existing branch structure readable.

The menu bug is a simple swap. onUpEasyPostMenuClick calls showPopupMenu, while getFeedMenuPopupListener calls showEasyPostMenu, so each button opens the other's menu. I'll swap the two calls. A test should bind a holder first to an item with pinned recipes and then to one without. After the second bind, mainContent should have no click listener, connectedRecipeList should be GONE, and the photo margins should be zero. The test should also check that each menu button opens its own menu.